The header-change list fragment builds its background loading chains through classes and methods with unclear names: `d_2`, `g` and `f_2` from the `a.a` packages, with calls like `.a(...)` and `.b(...)`. Nobody can tell from the code what each step does, and the rest of the app is moving to the ordinary RxJava types. The fragment should use the standard RxJava API instead. Photo and cluster-face loading should keep working exactly as today, so that the fragment is readable and consistent with the other screens.

Both loaders in this fragment use the same pattern. One loads device photos, starting from an ignored "" seed. The other loads cluster faces, starting from the self cluster node's UUID. Each starts a stream with `d_2.a(value)` and runs the heavy work in an anonymous `g` whose `apply` returns the items. It then applies `SchedulerTransformers.applySchedulers()` through `.a(...)` and finishes with `.b(...)` on an `f_2` whose `accept` hands the result to the UI. From the shapes, `apply`, `accept` and a transformer step, these are almost certainly RxJava's `Flowable.just`, `Function`, `Consumer`, `compose` and `subscribe`. The unclear names make each call hard to follow and tie the file to an odd package.

I'll swap the imports for `io.reactivex.Flowable` and the `io.reactivex.functions` types, then rename each step in place. `d_2.a` becomes `Flowable.just`, the `g` step becomes `map` with a `Function`, the transformer step becomes `compose`, and `b` with `f_2` becomes `subscribe` with a `Consumer`. I'm keeping the raw, ungeneric `Function` and `Consumer` and the existing cast of `result` to `ArrayList<CementModel<?>>`. That way the bodies of `apply` and `accept` stay untouched and behaviour doesn't move. Adding generics is tempting, but it would change the method signatures and the casts, and I want this to be a pure rename.

The same rename applies at the other call sites: presenters, popups, selection lists and the profile tracking utility. In the utility, though, the final `f_2` step is `.a(...)` rather than `.b(...)`, and `RxSchedulers.applySchedulers()` becomes `SchedulerTransformers.applySchedulers()`. All the imports have to agree, or the project won't compile once the unclear types are gone. I still need to search for any remaining `a.a.` references. Testing should confirm three things. The photo list still fills after `showLoading`/`hideLoading`. Cluster faces still load for the self cluster node. The empty state still shows when `getSelfClusterNode()` returns null.